In the activity that hosts the web view, the field holding the WebViewSuite is named webView. The settings callback also receives a plain WebView parameter named webView, so the same name refers to two different objects in one place. Rename the field so the two are clearly distinct, with behaviour unchanged.

The activity keeps a WebViewSuite in a field called webView. It is assigned from R.id.wievww only when connected is true, and onBackPressed only touches it on that branch. Inside the anonymous WebViewSuite.b callback, the method a(WebView webView) declares a parameter with the same name. That parameter shadows the field, so readers can mix up the suite wrapper and the inner WebView passed to WebViewConfig.setupWebView. The class comment and the back-press comment also use the ambiguous name.

I'll rename the field to webViewSuite at every use: the declaration, the assignment, setVisibility, the a() call that registers the callback, and the back-press check. The class comment and inline comment get the new name too. I'll leave the callback parameter as webView because it really is a WebView. Renaming the field rather than the parameter fixes the clash where it starts. The field has default access, so other classes in the package could read it, and that needs a look. A test only needs to confirm that back navigation and setup behave as before.